BusModule's accessor names say nothing true about what they return. getHallCount() hands back the area-house store. getRoomCount() hands back the rental-house store. getSize() is the house-loading service. Pages like HouseListPageA read wrongly at every call site, and that invites mistakes. The accessors need names that say what each returns, used the same way by every caller, with no change in behaviour.

HouseListPageA loads its rows through busModule.getSize().loadAreaHouses(...), passing the page, the task mark, its search type and key, and the page number and size from its PageInfo. getRecord and getRecordCount then read from busModule.getHallCount(), using getItemAt and countItems on the page's taskMark field cast to FilterDetailAdapter. The class Javadoc also cites getHallCount(). None of these names match what the objects do, and other classes share the same misnamed accessors. HouseListPageB uses getRoomCount(), MarketListFragment uses getUpdateTime(), and PublicApplication uses getAddress(). So the rename goes on BusModule itself and must reach every caller, not just local wrappers in this page.

In this file I switch the loader call to getHouseService() and the two adapter reads to getAreaHouseStore(), and I update the Javadoc to match. The arguments, the casts and the use of the taskMark field rather than the loadData parameter all stay as they are. The sibling pages, frames, handlers and the application class get the same renames, and I still need to check any remaining callers. The compiler catches any stale call. A check should confirm that paging still loads and that getRecordCount and getRecord return the same items as before.